Code that builds lists and cancels coroutine children calls helper entry points by names this utility class does not provide: a defaulted child-cancel variant, a list-builder factory, and a finishing build step. That code cannot compile until these entry points exist and behave like the existing helpers.

Today the class has `cancelAllChildren(Job, CancellationException, int, Object)`, which walks `job.getChildren()` and, per its comment, ignores the exception and the extra arguments. It also has `createList()`, which returns a `ListBuilder` with capacity 10. Other code, probably the observer classes being split out, calls `cancelAllChildren$default`, `createListBuilder` and `build` instead. I could rewrite every caller to use the existing names. Adding thin delegates is smaller and keeps the callers as they are, so `cancelAllChildren$default` forwards all four arguments unchanged, `createListBuilder` returns `createList()`, and `build` returns `markReadOnly(list)`.

The existing doc comment will end up directly above the `$default` method. That is fine, because the same contract applies: the job must not be null and the extra arguments are ignored. I still need to confirm that `markReadOnly` exists in this class and accepts the builder that `createList` returns. A test should check three things. A list from `createListBuilder` starts empty and accepts adds. After `build`, the list is read-only. Calling `cancelAllChildren$default` cancels the same children as calling `cancelAllChildren` directly.